Pruning the document column tree does not drop columns the current member holds no right on. After permission checking and pruning, a leaf column the member cannot use still appears. Only columns marked as permitted should remain, along with title columns that still have children, so the picker offers nothing the member cannot act on.

Today `removeInoperable` walks the list and prunes children before testing the parent. It removes a childless entry when `!model.hasPermission() || model.isTitleColumn()`. The mark that `checkPermission` applies through `DocUserManager` is the `isPermission` field, and `hasPermission()` apparently does not report that mark faithfully for this check. Its body still needs a look. The effect is that an unmarked leaf survives pruning. I will have the condition read `isPermission` directly, so pruning keys on exactly what `checkPermission` set. Redefining `hasPermission()` would also work, but other callers may depend on its current meaning, so I am leaving it alone.

The recursion stays as it is. A title column whose children were all removed still becomes a leaf and is dropped. An unmarked parent that keeps a marked child is kept, because the child list is non-empty. The header and method comments need to say that unmarked leaves are pruned as well as type-2 leaves. A test should mark a flat pair with `checkPermission(..., DocUserManager.VIEW)`, run `removeInoperable`, and assert that only the permitted column, "专题节目", remains.